The photo test class has drifted from its purpose. It is meant to cover the edit-info avatar sheet's path into the picker and the camera. It also holds a WebViewActivity URL check and an AboutUsActivity version check, which belong with the splash and account screens they come from. The picker test also opens a MediaStore cursor to read an image path and never closes it. The photo tests should cover only the avatar flow and release what they open. The web and about checks should live with the screens that open those pages.

PhotoTest's class comment says it covers the avatar sheet, the splash switch's web page and the about page. The last two are checked by webViewLoadsTheUrlExtra and aboutShowsTheVersion. Each builds its activity directly with Robolectric, the web one from a hand-made intent. The web test uses a made-up "url" extra, so it never proves the splash actually sends that URL. The picker test queries MediaStore for DATA, moves to the first row, reads the path and leaves the cursor open for the rest of the test.

I'll delete both stray tests and trim the class comment to match what remains. That also frees the WebView, TextView, AboutUsActivity and WebViewActivity imports, so those go. The stronger check belongs in AccountTest's splashFollowsTheAppRow. It can take the intent the splash really starts for app row 1 and launch WebViewActivity from it with the shared TestUtil.start. Then it asserts that the WebView's last loaded URL is the https index page. That ties the extra to its real source instead of a literal the test made up. AccountTest now imports AboutUsActivity and TestUtil's text helper, so I expect the about-version assertion to land there. That still needs a look when I write it. I'm not keeping a local helper here, since TestUtil is becoming the common place for starting screens.

For the cursor, I'll close it right after reading the path and before the picker is built. The path is already copied into a String, so nothing later depends on the cursor. The remaining assertions stay unchanged: the picker returns that path, and the camera output uri points into the cache dir through the fileprovider cache-path.